Looking up stops on lines by a list of identifiers (stop, line, direction) only works when nothing else is filtered. Combining it with another filter such as a stop id produces a broken or wrong query. Also, two criteria that differ only in their identifiers count as equal, so asking for different identifiers can return the first query's answer. Both lookups should return exactly the matching stops, alone or combined with other filters.

In StopOnLineCriteria the where clause is built by appending conditions. When identifiers is non-null, the loop appends one parenthesised group per identifier, joined by OR, straight onto the builder. It never puts " AND " in front when an earlier condition such as the stopId one is already there, and it does not wrap the OR chain. With a stop id set, the text becomes the stop condition followed directly by the groups, which is not valid SQL. Even with an AND, the OR would bind looser than the other conditions and widen the result. Separately, equals and hashCode ignore identifiers. Criteria are probably used as keys somewhere, maybe a cache, and that would explain why a second query with other identifiers gets the first one's rows.

I'll make the identifier block behave like any other condition. It adds " AND " if the builder already has content and wraps the whole OR chain in one pair of parentheses. I'll also skip the block for an empty list, because "()" would be invalid SQL. I'll add identifiers to equals and hashCode using the same null-aware pattern as the other fields. A test should pin down three cases: identifiers alone, a second criteria with different identifiers returning its own stop, and a stop id combined with two identifiers returning only the intersection.